The course list request fails because its URL is malformed and uses placeholder credential values. Course detail requests always send a fixed user id, 408, so every user sees that user's course info. Both should work for whoever is logged in.

The course list URL appends "lstCourse&accessKey=..." to getBaseSettingUrl(). With no "?", the query string becomes part of the path. It also carries the literal placeholders YOUR_ACCESS_KEY and YOUR_SECRET_KEY. The CourseInfo call in this class sends accessKey=1&secretKey=1. So I'll start the query with "?" and use those same values, which is probably what the server expects. The CourseInfo URL hardcodes "&uid=408", which looks like a test account left in place.

The logged-in user's id is probably stored in the "user_info" SharedPreferences under "uId", so I'll read it through mContext when building the URL. I won't pass the id in as a parameter, because that would mean changing every caller. If no id is stored, the default is an empty string, so the request goes out with an empty uid. I still need to check how the server treats that. A test should check two things: the list URL contains "lstCourse?accessKey=1&secretKey=1", and the CourseInfo URL carries the stored uId instead of 408.